The phone player fragment adjusts the player's percent layout through opaque one-letter accessors and fields (a(), b, i). Nobody reading it can tell which dimension is being changed. The player-resizing code should read clearly in terms of the percent-layout API's real names, with unchanged behaviour.

Right now the fragment gets the container's PercentRelativeLayout.LayoutParams and calls a() to get the PercentLayoutInfo. In one branch it sets b to 1.0f. In the other it sets b to -1 and i to 1.78f, then calls requestLayout. Going by the percent support library's documented API, a() is probably getPercentLayoutInfo(), b is heightPercent and i is aspectRatio. I'll check that mapping against the library version the project builds with. The fix is to use those named members so the intent is obvious: full height in one case, and a roughly 16:9 aspect ratio with no height percent in the other.

I'm keeping the values and the in-place mutation exactly as they are, since only names change. The -1 stays as the "unset" marker for heightPercent, and requestLayout stays, because the info is edited in place. Other places that use the same short names, probably in other files, need the same renaming. A test should pin down that the container ends up at full height in one state and at the 1.78 ratio in the other.